LeisureFragment casts its sub-view to FrameLayout before passing it to showSubView, even though the sub-view already has a suitable type. These redundant casts add noise and hide the real type relationships. The code should pass the views directly, with no change in behavior.

In LeisureFragment, both the path that restores an active leisure record and the path that starts a new one call createSubView, then hand the result to showSubView with an explicit FrameLayout cast. The cast only compiles cleanly and does nothing at runtime if LeisureSubView is already a FrameLayout subtype, or if showSubView accepts the LeisureSubView type. So the cast is redundant, and it also hides that relationship. I am dropping it in both places and passing subView and view directly. The same cleanup applies to PumpFragment's showSubframe calls and the ImageView cast in MonthlyPhotoHolder.

Before removing the casts I need to confirm that LeisureSubView's hierarchy and showSubView's parameter type really allow it. Otherwise the build breaks. Runtime behavior does not change: the same object reaches showSubView, and start() and the analytics call stay as they are. No new test is needed. It is enough that the code compiles and that a leisure sub-view still appears on resume and on start.